After a successful login, the app sometimes stays on the login screen with no message. This happens when the slider images fail to load or cannot be read. The user's details are already saved at that point, so they should not be blocked. The main screen should open even without the slider, and a short error notice should say the slider could not be loaded. A login reply that cannot be read should also show an error instead of doing nothing. All service calls should use https addresses.

In the login screen, the slider task's onPostExecute parses the JSON and stores it with DatabaseHandler.addSliders. It only calls startActivity for MainActivity and finish() inside the try block, after that parsing succeeds. A JSONException lands in an empty catch. A missing response never reaches that code at all. In both cases the activity stays where it is and the user gets no feedback. The login task has the same silent pattern: a NullPointerException while reading the login result is caught and ignored.

I'm moving the navigation out of the try block so it runs after the if/else on every path. The comment in the code says the user is saved by then, so the main screen should open without the slider. Each failure branch, the JSONException and the branch with no usable response, gets a Messages.CustomToast with an error type from Consts. I'm using a toast rather than a blocking dialog because the user still moves on. For an unreadable login reply, nothing can continue, so I'm showing an InternetErrors.showErrorMessage dialog there instead of staying silent. SplashScreen has the same slider flow and needs the same restructuring. The endpoint addresses here and across the other screens switch from http to https.

A test should fake three slider outcomes: a valid response, malformed JSON, and no usable response. In each case, MainActivity should start exactly once and the login activity should finish. The error toast should appear only in the two failure cases. A second test should feed the login task a reply that throws a NullPointerException while being read, and check that the error dialog appears.